The version database helper does not build cleanly against the libraries it uses. Several calls use short, unclear names that probably do not exist on the SqlBrite, Timber or SQLDelight types: the logger hookup, the handle given to the prepared insert and delete statements, and the query factory calls for listing all data versions and reading one area's version. I want it to build and run against the real library and generated APIs, with query logging at debug level. Reads, inserts, deletes and the existing fallback and default-value behaviour must stay as they are, because callers depend on them.

Right now the constructor hands `Timber::f` to the SqlBrite builder's `logger`. The write methods build `DataVersionModel.Delete_row` and `Insert_row` from `database.M()`. The read methods get their SQL from `DataVersion.FACTORY.selectAll()` and `selectByArea(areaCode)`. None of these names reads like a real member of Timber, `BriteDatabase` or the SQLDelight factory, and the sibling helpers have the same problem: `b(...)`, `J()`, `i(...)`, `c(...)`, `d(...)`. So the code most likely does not compile, and even where it does, nobody can tell what it means. The root cause is that these call sites do not use the names the library and the generated code actually expose.

My plan is to rename each call to the API it is meant to be. The logger becomes `Timber::d`, because SQL tracing belongs at debug level. The statements get `database.getWritableDatabase()`, since insert and delete need a writable handle. The query calls become the generated `newSelectAllQuery()` and `newSelectByAreaQuery(areaCode)`. I need to confirm that these are the factory names the `.sq` labels generate, and that their SQL really selects all rows and filters by area on `data_version_t`. I could instead rename the labels in the `.sq` file to match the current calls, but that would change generated code that other callers may depend on. I could also inline raw SQL strings, but that throws away the generated statement and mapper types. Keeping the generated API and fixing the callers is the smaller and safer change.

Behaviour should not move. Delete and insert still run at call time and emit `""` whether or not a row was affected. `selectAllDataVersions` still turns an error into an empty list, which ends the stream. `selectDataVersionByArea` and `isInfoVersion3ByArea` still fall back to the all-empty `DataVersion` when the row is missing or the query fails. One thing to keep in mind is that `getWritableDatabase()` may open or upgrade the database on the calling thread. The writes already run synchronously at call time, so this probably just makes an existing cost easier to see.

The same cleanup has to go through `UserDatabaseHelper`, `RouteDatabaseHelper` and `RailInfoDatabaseHelper`. That covers the logger, the writable handle, `createQuery`, `getSql`, `mapToList`, `mapToOneOrDefault`, and factory names such as `newSelectRecentQuery`, `newCountQuery`, `selectRoute` and `selectIdByWord`. Each of those also needs checking against its `.sq` definitions. Other files are probably affected too.

A test should use an in-memory database with the following cases:
- Insert a version for an area, then read it back through `selectDataVersionByArea` and get the same fields.
- Read an unknown area and get the empty default.
- Delete a row, then read the area again and get the default.
- Check that `selectAllDataVersions` emits every inserted row.
- Check that `isInfoVersion3ByArea` still gives the same answer for a missing row as it does for the default version.